The setters on VideoDetail$AuthorInfo take a parameter named only "str", so neither the signature nor an IDE hint says which value it holds. Each parameter should carry the name of the field it sets, for readability, with no change in behaviour.

In VideoDetail$AuthorInfo, setAuthorAvatarURL, setAuthorId, setAuthorName and setHomePageURL each take a String called "str" and assign it straight to the matching field. They work, but the name tells a reader nothing. I'll rename each parameter after its field: authorAvatarURL, authorId, authorName, homePageURL. Because each parameter then shadows its field, the assignment has to use this.field, or it would just assign the parameter to itself and leave the field unchanged. That shadowing is the one real risk, so I'll check every setter. setFollowed already takes a parameter called "status", which says what it means, and it writes to "follow", so I'll leave it as is.

Java parameter names are not part of the method signature, so callers need no change. The same clean-up runs alongside in NewsDetailActivity.updateMaxReadPercent. A quick test should set each field and read it back through its getter, to prove the values still land where they belong.